The StartActivity test that checks the ad screen is flaky. The ad picture is fetched over HTTP in real time, but the skip countdown can run out before the picture arrives. When that happens the test fails even though the screen works. It should wait for the picture first, so the countdown assertions are checked reliably.

The test builds StartActivity with Robolectric and looks up the countDownText TextView and the advImage ImageView. It then waits, through waitFor, until the skip text matches "跳过([1-5])", the text is shown and the image has a drawable. After that it waits for the count to drop by one. I think waitFor lets the main looper's clock move while it polls, so the countdown keeps ticking. The network fetch takes real wall-clock time, so the countdown can reach its end and leave the screen before the drawable is ever set. After that the first condition can never hold.

My fix is to poll on real time before calling waitFor. For up to 20 seconds, measured with System.nanoTime, I idle the main Looper's shadow and sleep 50 ms while ad.getDrawable() is still null. Calling idle() runs the tasks already posted without moving the paused clock, so the loaded image reaches the view while the countdown stays where it is. I keep the existing waitFor afterwards, so a timeout in this loop still shows up as a normal failure. The test should still pin the "跳过(n)" format and check that the count drops by one.